FlagAction and the other callback holders use a project-local zero-argument function interface. Kotlin code that passes lambdas through the standard Kotlin function types cannot hand them to these classes directly. FlagAction should accept and implement the standard Kotlin zero-argument function type, so callbacks interoperate without adapters.

FlagAction implements the local ZeroArgFunction and stores its action field as a ZeroArgFunction. The constructor takes one too, and invoke() copies the field into a ZeroArgFunction local. The mode, flag and state handling does not depend on the interface at all. The only issue is the type. Since PendingRequestAction, SettingsItemClickHandler, AppListContent, MainNavGraph and DockItemsContent are moving to kotlin.jvm.functions.Function0 and Function1, FlagAction has to move in the same step. Otherwise callers that now hold a Function0 could not construct it, and FlagAction could not be passed where a Function0 is expected.

I am not keeping a bridge or adapter class, because a single standard type is simpler. What I change is the superinterface, the field, the constructor parameter and the local in invoke(), plus the import. The branching logic stays as it is. Remaining ZeroArgFunction users and @Override comments that name it still need a look. A test should build FlagAction with a Function0 and check that each mode/flag combination sets state and runs the action exactly as before.